The farmer list screen hardcodes the full endpoint URLs for searching farmers with a limit and for deleting a farmer. Each is written twice: once when the request is sent and once when the reply is matched by exact string. Other screens hardcode the same endpoints with a different scheme, and some use different hosts. So a typo or host change in one place silently drops replies, and the app can talk to inconsistent servers. Each endpoint should be defined once and shared by every screen, so it can be changed in one place.

Right now the farmer list activity builds its search request in getFarmerSearchWithLImit and its delete request in RequestForFarmerDelete. Each passes a full URL literal to setURL. Then onAPIComplete decides which reply it has by calling equals on responseBean.getUrl() against those same literals. The comment above that check says it plainly: if the strings drift apart, the reply is ignored with no error. So correctness hangs on keeping two copies of each string in sync by hand.

The issue is wider than this one file. FarmerDetailsViewActivity and FarmerListLoadMoreActivity hit the same delete endpoint, but with http where this file uses https. EditCropActivity and AddFarmerActivity point at other hosts entirely. Nothing ties these together, so moving the backend means hunting literals across activities. I'll put the endpoints in one shared class, API, in the api package next to APICaller. This file then uses API.SEARCH_FARMER_WITH_LIMIT and API.DELETE_FARMER for both sending and matching. The other activities switch to the same constants, including SEARCH_FARMER_WITHOUT_LIMIT, GET_SEASON_LIST, EDIT_CROP, FARMER_SEARCH_JSON, GET_AREA_LIST_JSON, ADD_BANK_LIST and ADD_BRANCHES_LIST. I could move the routing off URL strings onto a request tag instead, but that would touch APICaller and every listener. Sharing one constant between request and match removes the drift without changing how dispatch works.

With one reference on both sides, exact equals keeps working, provided the URL on the reply is the one set on the request. That is probably true, but I still need to check APICaller to confirm it doesn't rewrite the URL. EditCropActivity uses equalsIgnoreCase, which stays as it is. Since screens that disagreed on scheme or host now share a single value, I have to pick each constant's value on purpose. Any screen that depended on its old, different address should be checked.

A test should confirm that a reply carrying the search URL reaches the search branch, and a reply carrying the delete URL reaches the delete branch. It should also check that the constants are distinct, so no two branches can match the same reply.